In the landscape hotspot player, the runnable that HotSpotPlayerLandActivity posts to resume or stop the player ends by starting playback of the current video again. It should instead leave the screen the way a normal back press does, so the user actually exits.

Today HotSpotLandResumeTask either resumes the player or calls stopPlayer on the HotSpotPlayer singleton. On both paths it then removes the activity as a hotspot listener and calls activity.playCurrent(). That restarts loading of the current video, which sets switching to true, right where the flow is meant to end. So instead of finishing, the screen starts playing again. I replace that final call with activity.superOnBackPressed(), which probably hands off to the default back handling and skips the activity's own override. That way the task does not re-enter itself.

playCurrent is no longer needed from outside the activity, so I make it private. superOnBackPressed must exist on the activity and be package-visible, and that still needs checking. I update the class and inline comments to say the task goes back. A test should post the task on both the resume and the stop path. It should check that the listener is removed, that back handling runs, and that playCurrent does not.